The SampleBiz interface declares its subscriber parameters with an unclear type named `l` imported from the rx package. This does not say what the parameters are and does not line up with RxJava's public API. The parameters should use RxJava's real `Subscriber` type so the interface reads clearly and compiles against the library's documented classes.

Today SampleBiz imports `rx.l` next to `rx.Subscription`. It declares login, getCity, postEvaluation and uploadPhoto, and each takes an `l<...>` subscriber parameter. The single-letter name is unclear. In RxJava 1 the type a caller passes in and that a Subscription comes back from is `rx.Subscriber`, so that is the type these parameters should name. Elsewhere in the project the same pattern shows up as `rx.m` return types paired with `rx.l`. Those are probably meant as `rx.Subscription`, but this interface already uses Subscription for its returns.

I'll swap the import and the four parameter types to `Subscriber` and leave the generic arguments, TextFieldsBean and BaseBean, unchanged. The implementing class, SampleBizImpl, has to change in step, or its @Override signatures stop matching. CategoryBiz, EvaluateBiz, CouponQueryApi, AddressReadApi, InvoiceApi and the service implementations get the same treatment. Callers probably already pass Subscriber instances, but that still needs a look. The build compiling cleanly is the main check.